The appointment list screen can crash in two cases. One is when the write-off validity response cannot be parsed. The other is when the delayed list refresh fires after the fragment has gone away. A refresh can also leave a stale selected position pointing into the cleared list. The screen should report failure, skip the refresh when the view is gone, and reset the selection on reload.

In the "app.worker.order.validitf" case, the code calls getIsWriteOff() directly on the result of GsonUtils.fromJson. If the payload is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException. I'll parse into a local variable first. If it is null, I'll call fail with the "获取信息失败" message plus className and return, as other failure paths probably do. Then the existing isWriteOff==1 branch runs unchanged.

The refresh runnable posted through handler.postDelayed can run after the fragment is detached. So I'll return early when getView() is null. Otherwise it touches mAdapter and fires requests for a view that no longer exists. That runnable also clears the adapter but leaves currentPosition alone, so a later click or update could index into the emptied list. I'll set currentPosition to -1 there. The same reset belongs in the matching refresh runnables in FQuotationChildPresenter, SearchSubOrderPresenter and SubOrderPresenter.

Tests should pin down three things: a null parse result gives the failure message without a crash, a detached view skips the refresh, and currentPosition is -1 after a reload.